The user-info parser in this module returns null from parseUser, even though it is declared non-null, and its field helpers do the same. Callers that build an MRGSUser from a provider's profile map get nothing back. It should return a populated user with full name, gender and birthday, using empty strings for missing values.

Today parseUser, parseFullName, parseGender and parseBirthday in ParseUtils all return null, even though each is marked @NonNull. Any caller that reads name or gender from the result probably hits a NullPointerException or ends up with empty profile data. I want parseUser to create an MRGSUser and fill name, gender and birthday from the map. I leave userId and avatarUrl unset here, since this parser only handles those three fields. To read the keys I use MapUtils.get with an empty-string default, because that keeps the non-null contract even when a key is absent. The Facebook and Google Play utilities fill MRGSUser in a similar way.

For the full name I join "first_name" and "last_name" with a space and trim the result. With trimming, a map that has only one part gives no stray space, and a map with neither gives "". A test should check that case, a normal two-part name, and that gender and birthday become "" when their keys are missing.